When the player relaunches after a network error within the same session, the app never receives the first-frame callback for the new launch. Only the first launch's first frame is reported. Every launch's first frame should reach the app, so it can react to each relaunch.

Today `markFirstFrame` dispatches only once per session. The `firstFrameMarked` flag is cleared only in `applyInnerConfig`, next to `resetState()`, so the flag is tied to a config session rather than to a launch. `PlayerDaemon.launch2` can relaunch without a new inner config, for example after a net error event. On that path the flag stays true and the second first frame is silently dropped. `launch2` already resets per-launch state such as `AcsInput`, `AcsInputEx` and `errorCode`, so that is where the flag belongs. I'll add a small public `clearFirstFrame` on `TelriBexClientInternal` and call it there. The flag reset in `applyInnerConfig` goes away and the doc comment gets updated.

Dropping the reset from `applyInnerConfig` is probably fine, since a new session probably goes through a launch anyway. I still need to check that no path applies config and then renders without passing through `launch2`. The test should cover a relaunch after a network error and assert that `onFirstFrame` is recorded twice.